CertificateHandlerExtensionReader still casts values read from its `handlers` collection: once when fetching a `Descriptor` by index, and again on the array from `toArray`. The collection already appears to be typed, so these casts are noise and trigger compiler warnings. Remove them without changing behavior, in line with the same tidy-up across the codebase.

Two places in this reader cast what comes out of `handlers`. The lookup loop casts `handlers.get(index)` to `Descriptor`. `getHandlers` casts the result of `handlers.toArray(new Descriptor[handlers.size()])` to `Descriptor[]`. If `handlers` is declared with a `Descriptor` element type, which is probably the case given how it is used, then `get` already returns `Descriptor`. The typed `toArray` already returns `Descriptor[]`. Both casts are redundant and only add warnings. Before dropping them I should confirm the field's declaration really carries the type parameter. If it is raw, removing the casts would not compile.

The fix is just to delete the casts. I am not adding suppressions or restructuring the loop. The lookup logic, which compares `getHandlerClassName()` to the key and uses the `found` and `index` bounds, stays as it is, as does the array sizing. Compiling cleanly is the main check. Existing tests on handler lookup and `getHandlers` should pass unchanged.